The app's Koin definition class builds several services against types that don't match the classes the rest of the app uses: drawing, export, face AR, gallery, player and storage types. Beside these it keeps a second set of definitions, kinds 30 to 36, that construct the real player, theme, export and preview classes. Those duplicates can drift from the gated, fully wired versions. The player, export and editor modules in app.camera3.BindingLambda, and app.pip.PiPParamsComposition, should get every object they name from one definition per type. The export controller should also receive the app's export notifier.

Today the file imports placeholder types such as drawing.DrawBounds, export.ExportManager, facear.FaceArFrameProcessor and player.HardwareInfo. The numbered branches build these. Alongside them, kinds 30 to 36 construct the concrete classes directly: PlayerFactoryImpl, NullThemeProvider, NoOpVideoListener, ExportTask2, ExportErrorMapper, ExportStarterImpl and PreviewViewModel. The companion exposes those kinds as PLAYER_PROVIDER, EXPORT_TASK and the rest for BindingLambda. The result is two construction paths for the same objects. The kind 30 player factory, for example, skips the face AR gate that kind 8 applies. So whether a caller gets a gated player depends on which constant it picked.

I don't want to add more special cases. I'll point the existing branches at the concrete classes and drop 30 to 36. I'll retarget each import with an alias, such as app.effects2.PlayerFactoryImpl as FaceArFrameProcessor and app.export2.ExportController as ExportManager. That keeps the branch bodies and local names readable without renaming every use site, and the branches stay small. The companion constants then map onto the existing kinds: PLAYER_PROVIDER to 8, THEME_PROVIDER to 12, EXPORT_ERROR_MAPPER to 17, EXPORT_STARTER to 18, EXPORT_RUNNER to 24, EXPORT_TASK to 25 and PREVIEW_VIEW_MODEL to 28. I'll also add names for kinds the other modules need but couldn't reach: cropBounds on 7, PLAYER_CONFIG on 11, PROJECT_EDITOR on 16, EXPORT_CONTROLLER on 19, EXPORT_SESSION_STORE on 23, MEDIA_EXPORTER on 26 and EXPORT_TRACK_BUILDER on 27. Several of these share a kind with the older lowercase fields, such as galleryViewModelDefinition and PREVIEW_VIEW_MODEL on 28. That is harmless, because the kind alone picks the body.

The retargeted types bring some API differences. The hardware detector exposes its level through renderer instead of performance, so kinds 8 and 9 must read hardwareInfo.renderer.level. The two gates still have to match: the comment in kind 9 insists on that, so a processor is never built without its resources. The resources path now comes from LicenseSession.getToken() in place of getResourcesPath(). ExportController takes an ExportNotifier as its third argument, after the job runner and before the export dir, so kind 19 fetches it from the scope. The unused imports of the old concrete classes go away.

Once 30 to 36 are gone, those kind numbers fall into the else branch. The comment on the sibling ServiceDefinition shows the cost: there, an unlisted kind builds the default object instead of failing. So I have to make sure nothing still constructs AppDefinitions(30) through (36) directly. The new constants must all carry kinds that have their own branch. Because PLAYER_PROVIDER now goes through kind 8's gate, a device at level 1, or one without face AR support, probably gets the basic processor rather than a face AR one. That is the intended behaviour, but it differs from the old unconditional PlayerFactoryImpl.

Other files have to follow. BindingLambda's player, export and editor groups, and PiPParamsComposition, need a look to confirm they register or resolve by these names. The types each module binds must also match what the aliased bodies now return; ExportNotifier in particular has to be registered where kind 19 resolves.

A test should resolve each companion constant in a Koin scope with stubbed dependencies and assert the concrete class returned. It should cover both outcomes of the kind 8 and 9 gate and check that they agree. It should confirm that the export controller is built with the scope's notifier. Finally, it should assert that no public constant maps to a kind that lands in the else branch.